The legacy VCI detector never tells a newly created Bluetooth channel whether the vehicle model profile supports BLE, so BLE-capable VCIs are not handled as BLE. Also, once a TTY channel closes, the detector keeps a stale reference to it, so it can't be set up cleanly again.

When the detector builds a new BluetoothLegacyVCIChannel, it only creates it and registers itself as a state listener. It never passes on the BLE capability from applicationSettings.getModelProfile(). I want to read getBleVCI() there and hand it to the channel through supportBle(). The value is a boxed Boolean and may be null when the profile doesn't specify it, so null should mean false and not be unboxed blindly. In the branch that reuses an existing channel and only renames it, the flag is not reapplied. That probably needs a look if the profile can change while the app runs.

In the close handler, the TTY branch removes the listener but leaves ttyChannel set. The Bluetooth branch is not touched here. I'll also null ttyChannel so the next detection pass creates a fresh channel and doesn't reuse a dead one. Alongside this, TtyLegacyVCIChannel gets the same null-tolerant handling for isSupportRebootVci and for the initBox map. A test should check that a null getBleVCI() gives supportBle(false), that true is passed through, and that a closed TTY channel is recreated on the next detection.